The chat views and message code compare message status and type against bare numbers, such as status 2 meaning a failed send. Readers have to rely on comments to know what the numbers mean, and the meanings can drift between files. The checks should use the named message values so they read clearly and stay consistent.

In ChatSendTextView the bind step reads the STATUS column from the cursor. It shows mSendResultText when the status equals 2 and hides it for any other value. The only thing explaining that 2 means "failed to send" is a comment just above the line that reads the status. The sibling send views, ChatSendPriceView and ChatSendGoodView, repeat the same literal check, and the receive price view does it inside a switch. The cleanest fix is to compare against IMMessage.STATUS_FAILED in every place, import IMMessage, and drop the comment because the name now says what the comment said.

The behavior must not change, so STATUS_FAILED has to equal 2. Both branches still set visibility, so a reused row still clears a marker left by an earlier row. The other files get the same treatment: message types in the provider and adapter, and trade operations in the receive price view. A test should bind a row with a failed status and check that the marker is visible. It should then rebind the same view with another status and check that the marker is gone.